The test helper's intro-skipping logic, which presses a harmless key until play begins, only works when the wait is for a new level's objects and a moving player. The pause test, which loads a saved game, has to copy the key-press loop by hand with its own condition. LevelTest also has a pointless wrapper around check. Tests should be able to skip an intro while waiting on any readiness condition, without duplicating code.

Today playOn wraps check with a condition that, until mapObjects differs from the captured value and the player exists in state 1, presses and releases key 35 and returns false. enterLevel captures mapObjects, presses the confirm key and calls playOn. Its only caller here is the level-select path in what is probably playLevel. The loop that presses key 35 while waiting is tied to one definition of "playing". PauseTest's load path needs the same loop but waits for World.gameStatus == 0, so it repeats the key presses inside its own Condition. I want one helper that takes the caller's "playing" condition and keeps pressing key 35 until that condition holds.

I'll pull the loop into a static helper that takes a Condition. It tests the condition first and only presses the key when the condition is false, so no stray key arrives once play has started. playOn then passes just its readiness test. enterLevel has a single caller, so I'll inline it into the level-select code rather than keep a near-duplicate entry point. PauseTest switches to the helper, and LevelTest's await wrapper goes away in favour of calling Phone.check directly. The tests should confirm that a loaded save still restores the column, score and collected count, and that level start and restart after a death still reach state 1.